When several files are dropped together and only some are calendar files, the drop handler opens the calendar file but still reports the drop as failed. A drop that opens at least one file should count as successful, while unrelated files are still skipped.

Today, when the event's data holds the request file's path plus a sibling "notes.txt", performdrop on FileTransferDropHandler opens only the request path, which is correct. It still returns false, though. That is probably because the result comes from the last entry, or requires every entry to be accepted, rather than from whether anything was opened. The caller then treats a partly handled drop as rejected. I want the return value to mean "at least one dropped file was opened". Making the whole drop fail on any unsupported file would be too strict for mixed selections, so I am not going that way.

The edge case is a drop where nothing qualifies. That should still return false, and I need to check that the loop keeps that path. The test should pin two things down: the mixed drop returns true, and OpenAction.getOpened() holds exactly the request path, so the text file is never opened. The existing test only needs its expectation flipped from assertFalse to assertTrue, with the import adjusted to match.